The one-time-code login screen gets the text for its heading, code placeholder, resend countdown and login button through an intermediate string-ID holder. The same happens in several other Compose screens, among them the notices text, the privacy choices screen, the game buttons and the listen queue item. Every one of these lookups should instead name the app's generated Android string resource directly. That gives a single source of truth for resource IDs, so nothing has to be kept in step with the real resources, and the screens should keep showing exactly the same text.

Today the login screen's composable builds its heading as an annotated string. It appends the first heading string, a space, the bolded user name, then ".\n", then a second heading string. Elsewhere it looks up the verification-code placeholder, the resend countdown (formatted with the remaining seconds `i` when `i > 0`) and the login button label. Each of these calls passes `StringIds.<name>` to `StringResources.stringResource`. I want each one to point at `com.peltador.android.R.string.<name>` instead, using the same resource name.

The need is that `StringIds` is a second table of identifiers that duplicates what the Android resource system already generates. Any lookup going through it depends on that table staying in step with the real resources. Pointing at the generated `R.string` fields removes that dependency. I plan to write the fully qualified `com.peltador.android.R` at each call site rather than add an import. This file, like others, may already have an `R` in scope from another module, or none at all, and qualifying it avoids any ambiguity. It also keeps the edit small and the same everywhere.

I considered changing `StringIds` into an alias that forwards to `R.string`. That would leave an extra layer that every call still has to go through, and the goal is to drop that layer. So every call site changes instead. That includes the other composables that use the same pattern: `NoticesText`, the privacy choices opt-out label, the three game CTA buttons that format `cd_game_cta_button`, and the queue item's kicker and play/pause/playing/show-image descriptions. The queue item uses `formattedStringResource` with arguments, and those arguments stay as they are.

Edge cases are few, because only the identifier expression changes. The resource names must match exactly, and every name used here has to exist under `com.peltador.android.R.string` in the module that owns these resources. I should check that this module can see that R class, and that the countdown string still takes one format argument. The surrounding code stays as it is, including the replaceable group keys, the bold span and the button status logic. So composition behaviour should not change. Once no callers remain, `StringIds` may be removable, but that depends on references in files I haven't gone through yet, so I'll search before deleting it.

A test should render the login screen with a known user name and check that the heading reads first heading, space, the name, a full stop, a line break, then the second heading. It should also check that the placeholder and login label match the resource values, and that with a positive countdown the resend text contains the seconds value. Similar checks on the game button content description and the queue item's click labels would cover the other screens.